The dialogs in MainActivity have vague names. `dialog` and `dialogField` say nothing about what each one is for, which makes the connection-failure flow hard to follow. Give them names that say their purpose. Behaviour must stay identical, and the instrumented VPN tests must keep working.

Right now MainActivity holds a private `dialog` of type ReportDialog, whose confirm retries `model.connectVpn()`. It also holds a public `dialogField` of type ListDialog, which appears after a connect attempt fails: VpnStateObserver shows it after `resetConnectButton()` and `reportState(null, true)`, and so does the activity's own failure path. I'm renaming `dialogField` to `connectFailedDialog` and `dialog` to `disconnectDialog`. While I'm in the file I'll also inline a few throwaway locals and rename the `loadHomeAd` parameter to `canShowAd`. All of this is naming only, with no change in logic.

Because `dialogField` is public, every reference has to move with it. That means VpnStateObserver and the instrumented VpnConnectionTest, which waits up to 30 seconds for the dialog to be showing before it asserts `pendingCount`, the ports reported and the connect button text. I'll update those two waits to `connectFailedDialog.isShowing`. I'll search the project for any other reference to `dialogField` I might miss. The existing tests already pin the behaviour down, so they only need to compile and pass unchanged otherwise.